On the contact sync screen, the sync that starts when the country code has not changed, and the sync that starts after contact data finishes processing, never report back to the screen. The screen may then never learn that the upload finished, so it probably waits without moving on. Refreshing the network while a sync is already running starts a second sync alongside it. A timer the screen uses also keeps going after the screen is closed. The screen should always hear about its own sync finishing, run only one sync at a time, and stop its timed work once it is gone.

Two of the three places in this activity that create a SyncContactAsyncTask pass null as the listener. One is the branch in onCreate where the country equals oldCode. The other is DataProcessed's onPostExecute. A comment even notes that a null listener means onTaskComplete is not called back to this screen. The third place, the network refresh handler, already passes SyncContactActivity.this. So whether the screen moves on from the upload to the readiness poll depends on which path started the sync. The fix is to pass the activity as the listener in the other two places too, so every sync this screen starts ends in its own onTaskComplete.

The refresh handler checks isSyncedComplete, but it does not check whether AppUtils.syncTask is already running. A tap during an upload would overwrite the shared task reference and start a parallel upload. The onCreate branch already guards against this with "syncTask is null or its status is not RUNNING". I'll wrap the refresh path in the same guard rather than invent a different rule. Splash is moving to a similar check that no longer treats FINISHED as blocking. A finished task must not stop a fresh sync from starting, so I only test for RUNNING here. If a refresh arrives mid-sync, nothing new starts. The running task now has this activity as its listener when the screen started it, so the screen still gets the callback.

onDestroy already removes the pending readiness runnable from the handler, but it leaves timer alone. I'll cancel it when it is not null, so nothing timed fires into a destroyed activity. A running sync now holds a reference to the activity as its listener. Whether onTaskComplete copes with arriving after destruction still needs a look.

Tests should check that the onCreate and DataProcessed paths both deliver onTaskComplete to the activity. A refresh while a sync is RUNNING should start nothing new, and a refresh after it has FINISHED should start one. After onDestroy, no timer callback should run.